The study article test only covers the first box: Study tab, a group, an article from TypeB.plist, reading on, and the next article. Nothing checks that the fourth box opens the asset's fourth group, or that reading an article there updates that group's progress. That leaves the mapping from box to group and the read count free to regress without any test failing.

Today StudyArticleTest goes Study tab → group → article, reads on, and asserts the next article's title "買いと売り" and its body text. It never leaves that path. I want to extend the same test: go back to the Study screen, tap studyContentBox4, open the "ロット" article in the StudyGroupFragment that appears, and read on. I will navigate back with BottomNavigator.create(home).pop() twice. That brings the test back to the StudyFragment through the app's own back stack rather than by restarting the activity, so it also checks the back path. After the two pops and after each tap I call AppHome.settle().

The test should pin down two things. First, the body text "ロットが大きいほど損益も大きくなります。" is found after reading on, which shows the right plist content loaded. Second, tvDetailTypeLevelpctLabel reads "33", meaning one of the group's three articles is counted as read. The percentage is the edge case: if the count or the group size is wrong, the label shows something else. If the assertion fails, the fourth box's group mapping or the read counting in the other study code probably needs a look. I am reusing the existing AppHome helpers (shown, tap, find) so the new steps work the same way as the rest of the test.